The back-reference from a glyph slot to its owning face is a public field named `data`. That name says nothing about what it holds, so code like `slot.data.library` is hard to read. I want the field to plainly say that it points to the face that owns the slot.

Right now `GlyphLoadContext` carries a public `FaceRecord data` field. Its own Javadoc already calls it "the face this slot belongs to". `FontApi` sets it when it builds the face record, with `record.glyph.data = record`. It reads it later when rendering, walking `slot.data.library.lcdWeights` to decide on LCD filtering. The generic name hides the relationship, so I'm renaming the field to `face`, which matches the comment. I'm not adding an accessor or wrapping the field. Field access is the pattern here, and a plain rename keeps the change mechanical.

Because the field is public, every reader and writer has to move together. That means the two uses in `FontApi` plus any other references across the project, which I still need to search for, since a missed one will fail to compile. Behaviour should stay the same. A test that loads a face and checks that `glyph.face` is the same object as the loaded record would pin the wiring, and LCD rendering should still pick up the library's weights.